The side-menu view model now lives under the `ui.features.sidemenu.viewmodel` package, but the signal sudhaar call still points at the old location, so the build breaks. When the signal sudhaar API succeeds with no body, the screen should get an empty message rather than a null. That keeps the side menu building and gives collectors a usable string.

Right now `signalSudhaarCoroutine` is an extension on `SideMenuViewModel` imported from `ui.sidemenu.viewmodel`. The view model class now declares itself in `ui.features.sidemenu.viewmodel`, and the sibling side-menu extensions import it from there, so this import no longer resolves. On `ApiSuccess` it casts `res.data` to `String?` and passes that straight into `OnSignalSudharMessage`. A null body therefore reaches the UI as a null message. The error branch passes `res.message` and needs no change.

I fix the import to the new package. For the success branch I keep the nullable cast, since the body may legitimately be absent, and fall back to an empty string with the elvis operator. I prefer this to a hard `as String`, which would throw on a null body. It is probably also what `OnSignalSudharMessage` expects if its parameter is non-null, which still needs a look. A test should feed a success with null data and check that an `OnSignalSudharMessage` with "" is emitted. It should also check that a non-null body and an `ApiError2` message pass through unchanged.